The creations viewer's page fragment is referred to as a top-level class named CreationViewActivity$Fragment_comman. That name cannot be resolved as written in source, so this test and the viewer classes do not build. The page fragment needs to be an ordinary nested class of CreationViewActivity that code can reference normally.

The test's page helper walks the viewer's support fragments and picks the one whose ARG_PAGE argument equals the ViewPager's current item. It identifies page fragments with an instanceof check against CreationViewActivity$Fragment_comman and imports that type separately. Neither form resolves in source. The adapter and the Glide load listener use the same dollar-sign name, so the viewer cannot compile and neither can this test. I am making Fragment_comman a public static nested class inside CreationViewActivity. A static nested class keeps the no-argument constructor that fragment recreation needs.

In the test, the separate import goes away. The existing CreationViewActivity import already covers the nested type, and the check becomes CreationViewActivity.Fragment_comman. The page lookup itself stays as it is: it still matches the "ARG_PAGE" argument, which the new class stores under ARG_PAGE_KEY, and still returns that fragment's view. The adapter and listener need the same rename. The test should still find the visible page's view after paging and after a removal.